The game stage code is full of explicit casts on UI builder chains: labels, buttons, images, the custom point actor, and the results of `getActor()`. Every `game.getLabel(...)...show()`, `game.getButton(...)...show()` or `game.getImage(...).getActor()` is wrapped in `(VLabel)`, `(Button)`, `(SLabel)` or `(Image)`. A raw `Iterator` over the stroke points also needs a `Vector2` cast.

These casts add noise. They also move type mistakes from compile time to run time. The builder calls should give back the real actor type directly, with no casts, and the stage should behave exactly as it does now.

Right now most places in this stage that build a UI element end with a cast. The level label and the "can't use" label are cast to `VLabel`. The "过关成功" banner and the "笔画不规范！" warning are cast to `SLabel`. The home, skip, tips and next buttons, the word tiles and the answered-word tiles are all cast to `Button`. The dialog's menu and next-difficulty images are cast to `Image`. The stroke dots built through `game.getUI(new ImagePoint(...))` are cast to `ImagePoint`. In `getAnswer`, both returns cast `getActor()` to `Image`. Separately, the loop that moves `data.points` into logical coordinates uses a raw `Iterator` and casts each element to `Vector2`.

The need comes from the builder returned by the game's factory methods. It evidently did not carry the concrete actor type, so `show()` and `getActor()` handed back something general that every caller had to downcast. That is clutter. A wrong cast, say treating a label as a `Button`, would only fail at run time with a class cast error, not at compile time.

The cleanup relies on the builder carrying the actor type, so that `show()`, `show(group)` and `getActor()` return what was actually built. That needs a look in the builder itself, which probably becomes generic as part of this work. Sibling stages such as the solitaire and the two spot-the-difference stages drop the same casts. I prefer this to two alternatives. Keeping the casts preserves the problem. Adding separate typed helpers for each kind of widget would duplicate the fluent API that every stage already uses.

Several chain shapes have to keep their type all the way through:
- `btn_skip` and `btn_next` call `setVisible(false)` in the middle of the chain before `show()`. `img_wrong` calls `addAction(...)` and `touchOff()`. The point dots call `setAlpha(0)`. Each of these must return the typed builder rather than a bare actor, or the following `show()` won't resolve.
- `game.getUI(new ImagePoint(...))` has to infer `ImagePoint` from its argument, because `point.id` is assigned right afterwards.
- `getImageText(...).setColor(...).touchOff().getActor()` must come back as an `Image`, because `getAnswer` returns `Image`.
- For the points loop, `data.points` presumably holds `Vector2` values. A typed `Iterator<Vector2>` removes the cast without changing the iteration.

Nothing about positions, font scales, colours, visibility or listeners changes. Every setter argument stays as it is. The only differences are the dropped casts and the typed iterator. The same edit has to be applied across the other stage classes that use these builders, so that the whole project compiles against the typed API.

A check should pin down three things. The project compiles without any of these casts. The constructed actors are still the expected classes: `lab_level` is a `VLabel`, `lab_cross` is an `SLabel`, the dots are `ImagePoint` with their `id` set, and `getAnswer` returns an `Image` in both the error branch and the normal branch. Layout and click behaviour of the buttons, the word tiles and the success dialog should stay identical to what they are now.